Errors leak between separate parser instances: creating a second CXJParser and parsing a buffer with it disturbs the errors that the first parser reports from getLastErrors, because the error lists are shared rather than owned per instance. A parse that throws partway also leaves its temporary source file behind. The file can stay open as well, and the main class name and package from an earlier parse can carry into the next one. Each parser instance should keep its own errors and state. Each parse should also clean up after itself.

Right now `errors` and `_errors` are static Vectors. Every CXJParser shares them. parseBuffer reassigns `_errors` to a fresh Vector and later swaps it into `errors`, so a second parser can replace what the first one reports from getLastErrors. Nothing else about these fields seems to need class-wide sharing, so I'll make both instance fields. I still need to check that no static method reaches them. That is the real fix. A test should parse a broken buffer with one parser, then call parseBuffer on a new CXJParser(null, null) with valid source, and still expect the first parser's two messages.

While in parseBuffer, I want to tidy the temp file handling. `temp` is declared inside the try, so the catch can't delete it. Any Throwable from parseFile or later leaves an "sstudio" .java file in the temp directory. I'll hoist `temp` above the try and set it to null. The catch then deletes the file if it was created. The FileOutputStream is only closed after parsing, and never if write throws. I'll close it in a finally right around the write, which also makes sure the bytes are flushed before Environment reads the path.

`mainClassName` and `currentPackage` are probably only set when the parse finds a class or package. If a later buffer has neither, the old values would survive, so I'll reset them to null next to `errn`. Other uses of them in the file still need a look to make sure null is handled.